The recharge-record list adapter still builds on the older utility names: it extends HHBaseAdapter and looks up its three row views with HHViewHelper.getViewByID. The other list adapters in the app are moving to the library's renamed base adapter and view-lookup helper. This adapter should follow them, so the code stays consistent and keeps compiling against the library. It must keep showing the same order number, amount-and-method, and time for each row.

Today this adapter extends HHBaseAdapter and imports HHViewHelper. When convertView is null it inflates item_recharge_record and fills its ViewHolder through HHViewHelper.getViewByID for the account, price and time TextViews. The sibling adapters for notices, buyer shows, settlements and the other recharge-record adapter are all switching to BaseListAdapter and ViewFinder.findView. So this file has to switch as well, or it falls out of step with them and probably stops building if the old names go away. I'm not changing behaviour here. The constructor still passes context and list to super. getContext() is still used for inflation. The setTag/getTag holder recycling stays as it is.

ViewFinder.findView takes the same (view, id) arguments as getViewByID. The notice and buyer-show adapters assign its result straight into typed holder fields without a cast, so it is probably generic the same way, and the three assignments need no casts. The approach is a straight rename of the imports, the superclass and the three lookup calls. I'm leaving out any wider refactor, such as merging this class with the other recharge-record adapter, since that would change which class screens use. Further down in getView the code probably uses getContext() or getList(). I still need to check that BaseListAdapter provides those. A quick check should inflate a row and confirm the account, price and time fields are bound and get their text, including when a row view is reused.